When the growth update subscription delivers an event with empty data, or with a missing onUpdateNorleRaGrowth or missing fragments, the debug log line crashes the callback with a null dereference. The event should still be handled normally, and the log should show a null epoch.

In the subscription callback, before any real handling, I log updateInProgress together with the epoch value. To get the epoch I cast response.data() to OnUpdateGrowthSubscription.Data and follow onUpdateNorleRaGrowth.fragments.growthData.epochValue with no checks. If data() returns null, or if the payload lacks the growth object or its fragments, this log statement throws. The updateInProgress handling that comes after it then never runs, so a diagnostic line can break the subscription flow.

I want to keep the log and make it tolerant, not remove it. I'm putting a conditional inside the log expression that checks res, onUpdateNorleRaGrowth and fragments for null before reading epochValue, and logs null otherwise. I'm not checking growthData itself, so a null there would still throw. Whether that can happen still needs a look. The code later in the method that uses res probably deserves the same check. A test should send a response with null data, and one with a null onUpdateNorleRaGrowth, and confirm the callback gets past the log without throwing.